Sharing annotation history images between peers is unreliable. Chunks of a history background file sometimes arrive incomplete or padded with zeros, and a background file saved again ends up with stale data from earlier saves glued to it. The view also crashes when the local interface is set, or a self packet arrives, while no annotation board is current. History images should round-trip intact, and these calls should be harmless when there is no board.

When sending history images, the loop reads each HISTORYBGSECTION-sized chunk with a single fios.read call and ignores the return value. A stream may return fewer bytes than asked for, and the last chunk of a file is usually short. Either way the packet still carries the full zero-filled buffer, or it silently drops data. I'll loop until the buffer is full or read returns nothing more. If fewer bytes came back, I'll trim the array with Arrays.copyOf so the last packet carries only real data. I'm deliberately keeping the per-chunk packet size and the total count as they are. On the receiving side the file is opened with FileOutputStream(file, true), so every save appends the assembled mImgResList bytes to whatever was there before. Opening it with append set to false truncates the file, which is what writing a complete image needs.

slotSetLocalInterface and slotAddSelfPacket dereference mFrmABCurrent directly. These slots are probably invoked from network callbacks while the board is being created or torn down. I'll copy the field into a local once, so a second read can't come back null, and skip the call if it is null, rather than queuing the work. A test should check three things. A file whose size isn't a multiple of the section size arrives byte-identical. Saving twice gives the size of a single image. Both slots are no-ops with no board.